In the highlight drawing of LineRangeRenderer, a local named `lowValue` holds the entry's y rather than its low bound. The name contradicts the comment just above it and misleads readers. The code should make plain that the highlight uses the entry's y, with behavior unchanged.

When a highlight is drawn, the renderer takes the entry's y, scales it by the Y animation phase `pulsY` from `mAnimator.getPhaseY()`, and converts x and the scaled value to pixels with the set's transformer. That pixel point feeds `high.setDraw` and `drawHighlightLines`. The value goes into a local called `lowValue`, but it comes from `getY()`, not `getL()`. The comment says outright that the highlight sits on y, not on h or l. So the name invites the wrong reading.

I could rename the variable. But it is used only once, so I'll inline `lineRangeEntry.getY() * pulsY` into the `getPixelForValues` call and let the existing comment do the explaining. This matches the same tidy-up being done elsewhere, for example in the entry's `copy()` and in `addQuery`. The computation and its order don't change, so the pixel position is identical. A test would only need to confirm that the highlight point still tracks y times the phase and not `getL()`.